The deduction strategy base class mixes two styles for the same types. Most of it writes List, Map, Set, HashMap and Process by their simple names, but many fields, parameters and local variables spell out java.util.List, java.util.Map, java.util.ArrayList, java.util.HashSet, java.util.Arrays, or the full package path of the collaborative Process node. These long names make signatures hard to read and hard to search, and they suggest a type clash that does not exist. I want the class to use the simple names throughout, with no change in behaviour or public signatures.

The class already relies on simple names in most places. The unchanged code writes List<Task>, Map.Entry, Set<String>, new HashMap, new HashSet and Process process (in isCalculable and setIndicatorValuesOnNestedProcess) without qualification. Next to that, the code still carries fully qualified forms: java.util.Arrays.asList on the start events, java.util.List parameters on addSelectedFunctionIds, addStep, findActorsIn, addCountIndicator and addIndicatorWithRangesSimulatedValue, java.util.Map for the chosen-solution map, java.util.List.of for the prospective tagging loop and the single-range lists, and java.util.ArrayList or java.util.HashSet in the scenario and resource counters. getEffectiveTasks spells out the whole package path of Process in its parameter. None of this qualification is needed for disambiguation. It is leftover noise.

Before I shorten anything, I need to be sure every simple name resolves to the same type it does now. List already stands for java.util.List wherever the class writes List<Task> or iterates with for (List<Task> scenario : ...), so java.util.List.of becomes List.of with the same meaning. Map, Set, HashMap and HashSet are already used unqualified, so they must be imported. The unqualified Process in the unchanged methods shows that the collaborative Process node is imported explicitly. An explicit single-type import shadows java.lang.Process, so writing Process in getEffectiveTasks names exactly the same type. Arrays and ArrayList are the two I can't confirm from the code that uses them unqualified today. I still need to check the import block and add java.util.Arrays and java.util.ArrayList if they are missing. Otherwise the class stops compiling.

I'm choosing plain imports over the other options the code suggests. One would be to leave the mixed style alone. Another would be to qualify everything consistently, but full qualification is what makes the signatures unreadable. The explicit Process import is already in the class, so qualifying it again in one method only hides that fact. I'm not restructuring any method, so each signature stays the same type with the same erasure. That matters for getEffectiveTasks in particular: it is public static, and other callers keep working without any change.

The edge cases are name collisions. If the class ever imports a second List (for example from a UI or model package) or a second Process, a simple name would bind differently. The existing unqualified uses rule that out for List, Map, Set and Process. The nested types GJaxbSimulationOutputByContextAndPartners.ImpactedAsset and ActorsUsed stay qualified by their outer class, and that qualification is structural, not redundant. I'm also leaving the wildcard generics in Map.Entry<AbstractNodeModel<?>, List<GJaxbImpact>> untouched apart from the List prefix.

The same habit shows up in a helper that builds campaign signatures. Its createSignature overload takes a fully qualified Solution, and it gets the same simplification there. That helper's loop still names Process with its full path, probably because of a clash or a missing import in that file. I'll leave it as it is rather than guess.

There is no behavioural change to test directly. The proof is that the class compiles with the adjusted imports and that the existing deduction tests still pass. If any of them fails, it points to a simple name binding to the wrong type.